Several fragments name their view-binding field with a stray numeric suffix: binding7 in the service-selection fragment, binding6, binding4 and binding3 elsewhere. The numbers mean nothing. They make the fragments look inconsistent, make cross-fragment searches for binding handling awkward, and invite mistakes when code is copied between fragments. Each fragment should use one plain, consistent name for its binding field, with comments that mention the field updated to match. Behaviour must not change: same listeners, same layout adjustments, same null-clearing in onDestroyView.

In this fragment the generated RadioFormBinding lives in a private field called binding7. onViewCreated assigns it from RadioFormBinding.bind(view) and then calls bindClickListeners. The rest of the fragment reaches every view through that field. That includes the auto-select path that ticks radioA or radioB and calls onOkClick with cancelButton, the C3p and Ci click handlers, onOkClick itself, both orientation layout methods, toggleDisplayCheckbox, and onDestroyView, which sets the field to null. Nothing depends on the digit 7. It is only a private field name, and it is unclear what the number refers to.

The reason for the rename is consistency. Sibling fragments carry the same kind of field as binding6, binding4 and binding3, and each one is just "the binding for this fragment". With a plain name, a reader or a grep for binding usage finds the same pattern everywhere. Copying a null-check or a lifecycle comment from one fragment to another also no longer leaves a wrongly numbered name behind.

I am doing a pure rename to binding rather than restructuring anything. One alternative would be a non-null accessor that throws a clearer error after onDestroyView. Another would be moving the binding into BaseFragment. Either would change behaviour or touch the shared base class, and this job is purely cosmetic. Every reference, including the few in the layout methods that use the field without this., switches to the new name. The type, the bind call and the order of calls in onViewCreated stay exactly as they are.

Comments count as well. The one in onDestroyView reads "Any later use of binding7 throws", and it has to say binding or it will point at a field that no longer exists. The same applies in the other fragments. ElteVioFragment has a Javadoc line starting "Needs binding6 to be bound", ApplicationInfoBaseFragment says "has cleared binding4", and AccessibilityFragment says "binding3 is cleared" and "Needs binding3". Each is reworded along with its field. In ElteVioFragment the isCallableReceiver check also compares the field against null, so it must use the new name too.

The edge cases are about name collisions and lifecycle. Before settling on binding in each class, I need to check that none of these fragments already has a local variable, parameter or inherited member called binding. One that did would shadow the field or clash with it. The lambdas and listeners pass view parameters, not binding, so they are fine here. The lifecycle behaviour carries over unchanged. onDestroyView still nulls the field, so any call after the view is gone still fails the same way, and the existing null guards in updateTitle and updateTexts keep working under the new name.

Behaviour does not change, so testing is mostly the compiler: any missed reference fails to build. Beyond that, the existing fragment tests should still pass. Selecting radioA or radioB should enable cancelButton. The auto-select path should tick the stored choice and run onOkClick. Tapping footerLayout should toggle agreeCheckBox. Rotating should apply the landscape and portrait margins. A final search for binding followed by a digit across the project should confirm that no stale references remain, in code or in comments.